Several teacher screens that were opened online come up empty or broken once the network is off, even though their data should already be in the local cache. The student analysis of a class fails to read back its cached rows whenever more than one filter, or none, is in play. The published-work detail page never has its list cached at all. The spoken-answer detail screen shows only the network error view. Each of these should show the same data offline that it showed online, read from the cache, without sending any request.

The student-analysis read in WorkCacheStore builds its SQL by gluing one condition onto a base string that already ends in "and ". The commit_type branch rebuilds the whole string, and the commit_sort and pending_status branches append their clause with no joining "and". Whatever filters are present, only one value is bound, because conditionValue is overwritten by each non-null key in turn, and the argument array always has exactly five slots. That works only when exactly one filter is set. With two filters the SQL comes out as "commit_type = ?commit_sort = ?". With none it ends in a dangling "and " while still binding an empty fifth argument. The write side saves every present filter on the same row, so a row saved with two filters can never be read back.

I want the read to mirror the write. The base query stops at type_id, each present filter adds " and column = ?", and its value goes into a growing list of arguments. That list is then turned into the String array that rawQuery needs. This keeps placeholders and values in step by construction. I prefer it to keeping one condition and trying to make callers pass only a single filter, because the insert already stores all of them and the obvious meaning of a cache key is the full set. The comment on the insert that warns rows should carry a single filter key stops being true, so it goes.

The published-work detail page has nothing to read offline, because nothing ever writes its list. I'm adding a save keyed on work_id and server_uuid that follows the cache's existing rule: the first write inserts, and a later write with the same keys updates. I do this by trying an update and inserting only when no rows changed. I avoid insert-or-replace because I don't want to rely on a unique constraint the table may not have, and I don't want duplicate rows piling up on every refresh. The save runs under the same lock and uses the same open and close pattern as the other writers. PublishWorkDetailWebViewActivity calls it after a 1001 response, with the same params its offline path reads with and the raw JSON. I still need to check that the reader there expects exactly that JSON and those keys.

The spoken-answer screen builds a param map offline but never uses it. It has to look up the cache with getWorkSpoken, and its keys have to match what onComplete writes: server_uuid rather than uuid, plus student_id. Otherwise the lookup misses even when a row exists.

On edge cases: a read with no filters now yields a valid query over the four base keys, where before it was a syntax error. A value for a base key that is absent from the map would still be bound as null. rawQuery probably rejects that, but it was already the case and isn't what I'm fixing. The order of clauses doesn't matter to SQLite, and the arguments follow the same order as the clauses.

Tests should drive the real screens. Open the student analysis online, then reopen it offline and check the grid still has its five students, with the first name intact. Do the same for the spoken details, checking the total score text and the child count of the first unit. Load the published-work detail page, check that its page data starts with the allInitDateClean call, and check the offline reopen produces the identical string. In each offline case, assert that no request went out in between.